Progress during zip download and unpacking is wrong. It jumps ahead or runs early to 99 because the count mixes compressed and uncompressed bytes. When the total length is unknown, the progress shown is meaningless. Progress should follow the real share of the archive processed, and nothing should be published without a known total.

Today, for each non-directory entry, `readBytes` gets `entry.getCompressedSize()` before the entry is read. It then also gets every decompressed chunk written to `dest`. So each entry counts twice, in two different units. Since `totalBytes` is probably the archive length, the ratio overshoots and the `Math.min(99, …)` cap is hit early. Worse, with a streamed `ZipInputStream` the compressed size is often still -1 (unknown) before the entry's data has been read, so the early addition can even subtract.

I'll drop both the early addition and the per-chunk one. After the entry has been read and `dest` closed, I'll add the compressed size once, when it should be known. That keeps `readBytes` in the same unit as `totalBytes`. If `totalBytes` is 0 or negative, the division gives nonsense, so I'll only publish when `totalBytes > 0` and the value differs from `currentProgress`. The cap at 99 stays so that 100 still only comes after the last entry. A test should check three things. Progress never decreases, it stays within 0–99 while entries are still being unpacked, and nothing is published when the length is unknown.